The comments in MediaGuardService name things that do not exist in the code. The header says "ResultFailure", and the tick comment refers to "errorOf" and "UnitValue". A reader cannot match this wording to the Result.Failure check and the Unit outcome the code really uses. The comments should use the real names.

Each enforce tick catches any throwable and wraps it with ResultKt.createFailure. It then checks `outcome instanceof Result.Failure` and reads `.exception` to decide whether to log a warning. The header comment calls the wrapped failure "ResultFailure". The comment above the check says an "errorOf" helper yields the throwable and that a successful run leaves "UnitValue". Neither helper appears in this code, so the comments no longer describe the check they sit above. Other files are getting the same cleanup, with placeholder names in comments replaced by real ones such as Job, Unit.INSTANCE and skipGroup.

I will only reword the comments to say Result.Failure and Unit. The instanceof logic, the Log.w call and the unconditional reschedule stay exactly as they are. Renaming the variable or adding a real helper would go beyond fixing wording. No behaviour changes, so no new test is needed. A build check is enough.